The star articles list misbehaves on load. The first load can start from a stale offset instead of the beginning. An empty result can leave old articles showing behind the empty message. A failed "load more" leaves the footer stuck. The list should reflect the server accurately in each case.

On first setup, updateArticles(false) runs with whatever mOffset already holds, yet a non-more load is meant to replace the list. If the fragment's view is recreated or the offset was advanced earlier, the first page is probably fetched from the wrong position. I'll reset mOffset to 0 right before that call. In refreshUi, when the result is empty and this is not a load-more, the code only shows tvNull. mDatas and the adapter still hold the previous items, so stale rows can sit under the "暂无文章" text. Clearing mDatas and calling notifyDataSetChanged there fixes that.

For failures, the non-zero code branch only toasts, and onError only hides loading and toasts. During a load-more the adapter never hears that loading ended, so the footer probably keeps spinning. I'll call mAdapter.loadMoreFail() in both paths, but only when more is true. The offset stays unchanged, which allows a retry. Tests should cover three things: the initial load starts at offset 0, an empty refresh leaves no items, and a failed load-more puts the footer into its failed state.